When the network drops while my labor plans list is loading, the pull-to-refresh just ends and nothing tells me what went wrong. I want a message that explains the failure, the server's own message when there is one, so the list doesn't look like it has silently failed.

In LaborListViewModel, the error callback of the list request only reacts to the case that opens the authentication dialog. Every other failure, such as a dropped connection or a server-side ApiException, leaves the user with no feedback. I'll add a branch after the dialog case that shows a centered toast through ToastUtils.show_middle. For an ApiException it uses getMsg(); otherwise it uses the generic "网络异常，请稍后重试". TokenException gets skipped, because a lost login probably already shows its own notice and opens the login page, and two messages would be noise. Putting this in the existing observer is simpler than adding a general error layer.

The test stops the mock backend, opens /Labor/Laborlist, waits for that exact toast text, and checks that the SmartRefreshLayout has returned to RefreshState.None, so the spinner does not hang. It clears ToastUtils.textView first so a toast left over from an earlier test can't satisfy the wait.